The coverage probe lookup in the dependency-injection module factories goes through a helper whose name is unclear, `org.b.a.a.a.e_2.a`, not through the standard JaCoCo offline runtime. I want these classes to use the standard JaCoCo offline probe entry point, so coverage data is collected by the usual agent and the code is easier to read.

Right now the lazy `$jacocoInit` accessor in `ProvidesWalkingHintWidgetCoordinatorFactory` fetches its boolean probe array from `e_2.a(id, className, count)`, imported from `org.b.a.a.a`, and caches it in `probes`. It's unclear what that helper is. The documented JaCoCo offline entry point takes the same arguments, a class id, the internal class name and the probe count, and returns the array. That is `org.jacoco.agent.rt.internal.Offline.getProbes`. So I'll switch the import and the call and keep the id, the class name string and the count of 29 exactly as they are. The comment says probe indices run from 0 to 28, so the array size must not change.

The same substitution has to go into every module factory that uses the helper, including CalendarModule, OBDModule, the Gear and BenderViewModule factories and others. Some use a fully qualified call and some use an import. I'll keep each file's style and only swap the target. I also need to confirm the build puts the JaCoCo agent runtime on the classpath. A test should check that each instrumented class hands back a non-null array of the stated length and returns the cached instance when called a second time.